MQTTRoomChatSync, the room chat message pushed over MQTT, cannot yet be decoded from the wire or merged with another instance, and callers have no easy fallback when they hold a null one. The five fields (room id, sender info, text, message type, business payload) should decode with proto3 defaults, two messages should merge the way the other room messages do, and a null message should fall back to the shared default instance.

The data class declares MQTTRoomChatSync with roomId, fromChatUserInfo, textContent, msgType and bizData plus unknownFields. Its plus operator and companion decoder probably point at merge and decode helpers that are not in place yet. I'll write them the same way as ReqRoomJoin, ReqRoomReport and ChatUserInfo, so the room messages all behave the same. Decoding starts every field at its proto3 default: 0, an empty string, RoomPublicMsgType.fromValue(0), ByteArr.empty, and null for the sender. Each field number takes the last value read, and anything unrecognised comes back in unknownFields. bizData stays raw bytes next to msgType. I won't interpret the payload by message type here, because that belongs to the caller.

For merging, a null or differently typed argument returns this unchanged. Otherwise scalars come from the other message, and the two unknown-field sets are combined. fromChatUserInfo is the one nested message. It merges through ChatUserInfo's plus when this side has one, and otherwise takes the other side's value. That depends on ChatUserInfo's merge being correct, so it's worth a look. The constructor call is positional, so the argument order must match the declaration. Tests should check a round trip of all five fields and defaults for absent fields. They should also check that an unknown field is kept, that merging with null is a no-op, and that merging two messages that both carry a sender goes through ChatUserInfo's merge.